In the task list, recycled rows show stale redo information. When a task has a redo request but no redo title, the flag shows whatever title the row last displayed for some other task, when it should show the default layout text. Tapping the redo flag on a task without a redo message can also open the previous task's message. Separately, when the stored checked-in store id is "0" or only whitespace, the filter store from the task should be used, as it already is for an empty id. Each row should reflect only its own task.

In the bind code for TaskHolder, the redo flag's visibility follows isRedoRequest(item.redo), but tvRedoTitle is only set when the flag is shown and item.redoTitle is non-null. When the title is null, the TextView keeps whatever a previous bind put there, because RecyclerView reuses holders. The click listener on flRedoRequest has the same flaw: it is only assigned when item.redoMessage is non-null and is never cleared, so a recycled row can keep a listener that holds another item's message. The fix is to always write both. For the title, I need the original layout text as a fallback. I capture tvRedoTitle.getText() once in the TaskHolder constructor, right after ButterKnife binds, into a defaultRedoTitle field. Hard-coding a string resource would also work, but capturing the layout text keeps the fallback tied to the layout with no second source of truth. When the flag is hidden I leave the title alone, since it can't be seen. For the listener, an else branch sets it to null.

getCheckedInStoreOrFilterStore reads curStoreLocationId from prefs and falls back to item.filterStoreId when the value is null, or when it is empty and isSelectStoreFromConsolidate(item) holds. A stored "0" or a whitespace-only value is currently returned as is, and probably gets treated downstream as a real store id. I widen the condition to also accept trim().isEmpty() or equals("0"), still gated by isSelectStoreFromConsolidate, and I keep the null check as it is. The Javadoc still says "0" is returned as is, so it needs rewording to match.

Tests should pin down several cases. A holder bound first to an item with a redo title, then to one with a redo request and a null title, should show the default text. A null redoMessage should leave no click listener. For the store lookup, "", "  " and "0" should each return filterStoreId when consolidation applies, a real id should be returned unchanged, and "0" should be returned unchanged when consolidation doesn't apply.